Two problems on the order update screen. First, when the chosen rental period overlaps an already-rented range, the user sees a "当前时间段已被出租" toast but the save goes ahead anyway. Second, toggling freeze flips the local room state before the server responds, so a failed request leaves the screen showing the wrong state. A conflict should block the save, and the freeze state should change only after the request succeeds.

In the validation path, `isTimeRangeOccupied(startDate, endDate)` shows the toast but does not stop. Execution falls through to the rent-number check and the rest of the save, so a conflicting order is still submitted. The other checks presumably return after their toasts, and this one should do the same: return right after the toast.

In `toggleFreeze`, the field `rostate` is overwritten before `orderPresenter.changeP01OrderState` is called. If that request fails, `rostate` already holds the new value, and the next toggle sends the wrong target. I'll compute the target value into a local `newState` and pass it to both the request and the presenter, leaving `rostate` untouched here. The presenter already receives the state as an argument, so the success callback can probably assign `rostate` from it. I need to confirm that callback actually updates `rostate`; otherwise the field never changes.

Tests should check three things: an overlapping range triggers no save request; a failed freeze leaves `rostate` unchanged; a successful freeze flips it.